The catalog list shows up to three kinds of notice above the sort chips: the server's notice text, and the offline and newer-format notices, which come from string resources. How these rows draw themselves is defined in separate content classes. Someone reading or adjusting the list cannot see how a notice looks from where it is added. The notice rows should be defined right where they are added to the list. Each should show its text padded like the rows around it, so the notices line up with the rest of the catalog.

Right now the lazy list builder wraps each notice in an object. The server notice uses a `NoticeContent` built from `notice`, and each resource notice in the loop over `notices` uses a `NoticeResContent` built from `noticeRes`. The builder passes that object to `ComposableLambdaKt.composableLambdaInstance` and then to `lazyScope.item`. The keys are "notice" for the server notice and "notice:" plus the resource id for the others. All of them use the content type "notice". What the rows look like lives elsewhere, so I want the item content next to the `item` calls.

I'll make each item a `Function3` lambda that takes the item scope, the composer and the changed flags. It follows the usual skip pattern: it draws only when `composer.shouldExecute((changed & 17) != 16, changed & 1)` says so, and otherwise calls `skipToGroupEnd`. Both lambdas return `unit`. The drawing is a single `MaterialText.text` with `Modifier.Companion` padded by 16 and 8, default styling, and 8188 as the defaults mask. The server notice passes its string directly. The resource notice resolves its id with `stringResource` inside the composition, so it follows configuration changes. I copy `notice` into a final local, `shownNotice`, because it probably isn't effectively final where it is captured. `noticeRes` is a fresh local on each loop pass, so each lambda captures its own id. I keep the keys, the "notice" content type and the group keys 1563634565 and 289964994 unchanged, so item identity and recomposition grouping don't shift.

After this, `NoticeContent` and `NoticeResContent` may have no callers left. That still needs a look before deciding whether to keep them. A test should check several things. A non-null `notice` produces one item with key "notice" showing exactly that text. Each resource id produces an item keyed "notice:<id>" showing the resolved string. Both kinds keep the 16/8 padding. With `notice` null and an empty `notices` list, no notice rows appear before the sort chips.